The notification code compares notification type IDs against bare numbers: 7 for instant messages, 3 for links, 1000 for parent appointments, and so on. Readers cannot tell which type each number stands for, and the values can drift from the type definitions. The dispatch and the Android O channel setup should name the type they mean.

Right now the dispatch switches on FK_Notification_Type_ID with literal cases: 1 for ping, 2 for text, 3 for link, 4 for app, 7 for IM and 1000 for parent appointment. The Android O channel setup hardcodes id 7, and a trailing comment and the comment above it explain it. The nearby comment says the channel id must equal the IM type id because the builders use the type id as the channel id. That coupling is fragile when it rests on a copied number. I'll reference the type definitions directly through Notification.Types.<X>.id.

A switch case label has to be a compile-time constant. That means each id in Notification.Types probably needs to be a static final int initialised with a literal, and I still need to check that. An enum field would not compile as a case label. The default branch still returns early, so unknown types keep being ignored. I am touching the same magic-number problem in SessionManager, where I will swap the literal 1 for Request.Method.POST. A test should check that each type id routes to its handler and that the channel id matches the IM type id.